The discover screen misbehaves when its views are recycled or when a head type is missing. An image that once received a right margin keeps it after rebinding to an item that should have none. A head that produces no view can still be added to the header container. With more than one banner, swiping one moves the dots of another. A late ad callback can fill or hide the ad area of a holder that already shows a different item. Each recycled or reused view should show only the state that belongs to its own item.

Four separate problems share one cause: state outlives the item it was meant for. In the image-binding code, one branch sets `layoutParams.rightMargin` to `dimen_content_margin_dp`, and nothing resets it when the condition is false. A recycled holder therefore keeps the margin from its previous bind. In the heads loop, a `switch` assigns `view` (for example from `getDynamicView(discover)`), and the result goes straight to `mHeadsRoot.addView(view)`. Any case that returns null, or any type with no case, passes null to `addView`, and the top margin code after it would touch it too.

The banner is the subtle one. The `onPageSelected` listener reads the field `mIndicatorAdapter` at the moment the page changes, and the existing comment says so. Each banner bind reassigns that field, so every banner's listener updates whichever `DotAdapter` was created last. I want a local `indicatorAdapter`, effectively final, captured by the anonymous listener, so each banner drives its own dots. I still assign the field, because other code probably reads `mIndicatorAdapter` and that needs a look. Dropping the field assignment would be tidier but risks breaking those readers.

For the Baidu ad, `onNativeLoad` and `onNativeFail` run asynchronously. By the time they fire, the holder may be bound to a different item. Storing `setNativeResponses` on the recommend's Ad is still correct, because it caches for later binds. After storing, I compare `getItemObject()` with `recommend`. If they differ, I return before touching views, and in the fail path I only hide `mBaiduadInnerRoot` when the holder still shows `recommend`. Reference equality is what I want here: the same item object. I am relying on `getItemObject()` returning the currently bound item, which I should confirm in the holder base class. The alternative, cancelling the request on rebind, depends on the ad SDK supporting cancellation, and the cache would lose responses that are still useful.

For tests: bind an image holder first with the margin condition true and then false, and check `rightMargin` is 0. Feed a discover list with a head type that yields no view and check there is no crash and the other heads are present. With two banners, page one and check that only its own `DotAdapter`'s selection changes. Simulate a holder rebound before `onNativeLoad` or `onNativeFail` fires. The responses should still be cached on the original Ad, and the new item's ad views should be left untouched.